The OCR date conversion in the report search screen, and the same step in the invoice audit screen, no longer fit the shared date helper. That helper probably now returns the timestamp as a String. Both screens should still build and turn the scanned yyyyMMdd date into MM/dd/yyyy HH:mm:ss before sending it on.

After an OCR scan, the report search activity caches the picture id. It passes body.getDate() to DateFormatUtils.date2TimeStamp with the "yyyyMMdd" pattern and keeps the result in a long named scanDate. It then formats that value back with timeStamp2Date as "MM/dd/yyyy HH:mm:ss". The comment gives the intent: 20240105 should become 01/05/2024 00:00:00. The helper is probably changing to return the timestamp as a String, so the long declaration no longer compiles.

The smallest fix is to declare scanDate as a String and hand it straight to timeStamp2Date. That works as long as timeStamp2Date accepts a String, which I still need to confirm. Parsing the String back to a long at each call site would repeat work and could throw where the helper probably returns an empty value. AuditInvoiceFragment needs the same edit, and any other caller of date2TimeStamp still needs a look. A test should check that 20240105 gives 01/05/2024 00:00:00, and what a malformed or empty OCR date produces.